The API callback implementations across the fragments name the second parameter of onApiSuccess, onApiError and onApiFailure inconsistently: statusMessage, code, status, message, successMessage, errorMessage, t and others. Those names suggest a server status or error text, which is probably not what arrives there. In the waste bank selection screen, as elsewhere, a reader can easily take that argument for a status or code and start relying on it. I want every implementation to give that parameter one name that says what it actually carries, so the callbacks read the same everywhere. No behaviour should change.

In this fragment there are two anonymous ApiResponseListener implementations: one for SelectWasteBankResponse and one for ConfirmPlacedOrderResponse. Each overrides onApiSuccess, onApiError and onApiFailure. The first calls its second parameter statusMessage on success and code on error and failure. The second uses statusMessage and status. None of the error or failure bodies read that argument. They dismiss the progress dialog and toast the first parameter, errorMessage. The names are therefore only misleading, not wrong in effect. Each ApiCallBack is built with an endpoint string such as "scavanger/get-DTBM". My reading is that the listener's second argument is that request path, but I still need to confirm this in ApiCallBack before fixing the name.

I am renaming that parameter to url in every override, in this file and in the other fragments that implement the same listener. I am not changing the interface signature or adding a wrapper type. Java parameter names have no effect on overriding, so this is a pure readability change with no runtime effect. A partial rename would leave the same confusion, so it has to reach every implementer. Some files pass the names in the opposite order, such as errorCode followed by errorMessage. I am leaving the first parameter's name alone everywhere, because changing it would be a separate decision.

The main risk is a body that still refers to an old name. The success bodies here are only partly visible to me, so I need to check that nothing inside them reads statusMessage, code or status. If something does, it would either fail to compile or silently pick up a field of the same name. There is no behaviour to assert. A clean build across all listener implementations is the check that matters, along with a quick manual run of the bank selection and order confirmation screens to confirm the toasts still show the error text.